The confirm-identity screen is out of step with the rest of the app. It reads the user's name through accessors that the profile model and the screen's own data model probably no longer expose under those names. Its toolbar setup uses unclear single-letter action bar calls. The screen should use the real name accessors and the standard action bar methods. It must keep the same behaviour: show the up arrow with an empty title, enable Next only when a name is entered, send the name to the server, and finish when the saved profile has a name.

Right now `ConfirmIdentityActivity` reads the name in four places through `getDisplayName()`. It reads it on the profile in `onProfileLoaded` and when it fills the initial display name and avatar. It also reads it on `dataModel` when it builds the update map and in `refreshNextButton`. The profile and data model accessor is probably `getName()`, so these calls need to point there. `setupToolbar` calls `u`, `w`, `t` and `A` on the support action bar. Their names say nothing about what they do. The same cleanup is happening in other activities, where `J()`, `c0` and `U().A(...)` are being turned into named FragmentManager and ActionBar calls.

For the toolbar I map each call to the named ActionBar method in the same order. That gives `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The screen keeps the up arrow and keeps an empty title. I could move this screen onto a shared toolbar helper instead. But that would change which toolbar view it uses, and `viewModel.toolbarConfirmIdentity` should stay the one passed to `setSupportActionBar`.

For the name, only the accessor changes. The key in the update map stays `ProfileFields.DISPLAY_NAME.getKey()`, so the server still gets the same field. The null checks on `profileData` and `getProfile()` and the avatar null check stay as they are. `StringUtils.isNotBlank` still decides whether the name counts. So a name that is only whitespace still keeps Next disabled and does not finish the activity. The `ADV:Submit:Profile:success` analytics event and `setResult(Activity.RESULT_OK)` still fire on the same condition. I should check the layout bindings and any other callers of the old accessor on these models, because they would need the same rename.

A test should pin down four things. First, Next is disabled for a blank or whitespace name and enabled for a real one. Second, `onProfileLoaded` removes its observer and returns `RESULT_OK` only when the loaded profile has a non-blank name. Third, the update request carries the entered name under the display-name key. Fourth, after `setupToolbar` the action bar shows home-as-up with an empty title.